The composable lambda in ComposeContentLambda5 does not compile cleanly. In three places it stores NodeConstructors.LAYOUT_NODE in a local declared as NodeFactory, and that type does not match what the constant provides or what composer.createNode expects. The file should build again, with every layout-node creation site using the matching type. First composition and recomposition must behave exactly as they do now.

At three sites, the lambda opens a layout node the same way each time. It calls ComposeUiNode.Companion.getClass(), then composer.startNode(), then reads composer.inserting. It then takes NodeConstructors.LAYOUT_NODE into a local typed NodeFactory and, when inserting, passes it to composer.createNode. The constant and the createNode parameter are presumably typed NodeConstructor now, so the NodeFactory declaration no longer lines up. I'll retype all three locals to NodeConstructor. That is the narrowest fix. A cast or an adapter would only hide the mismatch, and so would changing what NodeConstructors exposes. It would also touch code shared with other callers. The variable name nodeFactory can stay, since renaming it only adds noise. The control flow does not change: create on insert, otherwise reuse the existing node.

I also need to bring in androidx.compose.foundation.layout.PaddingValues, which this file probably relies on elsewhere without an import. I still need to check that no other NodeFactory references remain, and whether its import is now unused. No behavior changes, so the main test is that the file compiles. A composition test could also confirm that a layout node is created on first composition and reused on recomposition.